When a mission upload ends, the last waypoint item can still be sent to the vehicle again about 2 seconds later. That stray resend could be taken up by a later upload and corrupt it. Once an upload has ended, none of its items should be sent again.

Each mission item request is answered by sending the item right away. A resendTimer then sends it once more after 2 s. The next request cancels that timer, but the last item gets no next request, so its resend still fires after the upload is over. The teardown path already cancels requestTimer and removes the listener from LinkManager.listeners. It never touches resendTimer. The narrow fix is to cancel resendTimer in that same teardown, with a null check, since no item may have been sent yet. I'm not dropping the resend, because it still covers lost items mid-upload. I'm also updating the comment on the resend so it says the end of the upload cancels it too.

The test should let the upload finish in loopback and wait a moment for anything still queued to arrive. It then counts the mission item messages (id 39) the peer has received, waits past the 2 s window and idles the loopback. The count must be unchanged.